The config manager hands out the user-facing backend service under the vague name "second manager", so call sites read as if they used some unnamed secondary helper. Every screen that sends captchas, binds phones, registers, subscribes or reports should reach this service through an accessor whose name says it is the user service.

In BindPhoneActivity, the captcha request calls queryMediaByType(mobile, 4, this) and the bind step calls rateMedia(mobile, password, identifyCode, this). Both go through app.getConfigManager().getSecondManager(). The same getter shows up in the forget-password, register, feedback, report, subscribe and list screens. The name tells a reader nothing, so I am renaming the getter on the config manager to getUserService and repointing every caller. This is a pure rename. Arguments, including the captcha type 4 here, and the listener wiring stay exactly as they are.

I rename rather than keep getSecondManager as a deprecated alias. A leftover alias would let the vague name keep spreading. Removing it means the compiler catches every missed caller across the app, including small listener classes like the subscribe dialogs. I still need to check other modules or reflection-based code for uses of the old name. There is no behavioural change to test. A successful build, plus a quick manual run of bind-phone, captcha and register, is enough to confirm the calls still reach the same service.